The API-level checks in Principal compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number stands for, and a typo would slip by unnoticed. Please make these version checks self-describing so their intent is obvious at a glance. Nothing about when each branch runs should change on any device.

Principal compares Build.VERSION.SDK_INT to raw integers in four places. One check, against 16, guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the webTelas WebView. A comment there notes that these settings exist only from API 16. The other three checks, below 21, set a white background on layEditar before a dialog is built. The problem is readability, not behaviour. A bare 16 or 21 says nothing without the comment, and it is easy to mistype. Lint also tends to flag these literals. The Build.VERSION_CODES constants name the releases directly: JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping them in keeps every comparison and operator as it is, so the >= and < checks keep their exact thresholds.

I could pull the repeated LOLLIPOP background snippet into a helper, since it appears three times. That would widen the change beyond its purpose, though, so I am only replacing the literals. Because the constants are compile-time ints with the same values, nothing else has to change. There is no new edge case at either threshold. A test would only need to confirm that the JELLY_BEAN and LOLLIPOP branches still trigger on the same API levels as before. In practice, compiling and checking the constant values is enough.